The appointment detail screen no longer builds against the app's current shared code. Its base-activity overrides, view-binding field names, logging and parcel helpers, result types, professional category label, cancellation reason text, date formatting and analytics calls all point at names and shapes that no longer match what the rest of the app uses. The other appointment screens have already been moved over. I want this screen to compile again and to behave exactly as it does now: the same rows and buttons per origin and status, the same date text, and the same analytics events and error sheets.

Right now this activity overrides `getViewContainer()` and `getViewModelClass()` as functions. The sibling screens, `ReviewAppointmentActivity` and `RescheduleAppointmentActivity`, now override `viewContainer` and `viewModelClass` as properties, so the base class has probably moved to properties. This screen has to follow. Its binding fields also use names like `appointmentContainer`, `btnVideoCall`, `btnCancelAppointment`, `reviewRow` and `cancelHeader`, which probably no longer exist on `LayoutBinding`. So the failure is a set of mismatched names and signatures, not a logic bug. The fix is to point each reference at its current counterpart and leave the control flow alone.

Most of the work is mapping. For the binding, each old field goes to the field that plays the same role. The container becomes `contentLayout`, the access row becomes `rootLayout`, and the video call button becomes `extraButtonTwo`. Cancel, new appointment and new review become `primaryButton`, `secondaryButton` and `tertiaryButton`. The review row and review info become `ratingContainer` and `infoLayout`. The cancel header, cancel row and cancel description become `footerLayout`, `headerLayout` and `dateText`. The profile row and its label become `bodyLayout` and `labelText`. I have to check each of these against the layout by hand, because a wrong pick still compiles and shows or hides the wrong view.

For helpers, `NativeLog` becomes `AppLogger` and `ParcelUtils.getParcelableCompat` becomes `AndroidCompatUtils.getParcelableCompat`, matching the reschedule screen. The opaque `onBackPressedDispatcher.c()` becomes the readable `onBackPressed()`. The date helper `le1` with its `b`/`r` calls is the threeten `DateTimeFormatter` in practice. I'll import it under the existing alias and use `ofPattern`/`format`, which keeps each call site small. The odd alias name is unclear, but renaming it is a separate cleanup. The patterns "EEEE, MMMM dd, yyyy" and "HH:mm" stay as they are.

A few changes are more than renames. `CallResult` is now generic, so the three result handlers take `CallResult<*>`, and the review payload casts to `ReviewDataModel<*>?`. These casts stay unchecked, as they are today. The professional category shows `titleRes` instead of `label`, which is what the reschedule screen already passes to `getString`. The cancellation reason text becomes `cancelReason?.value` instead of `format(mContext)`. I still need to confirm that `value` gives the user-facing text the old call produced, including any localization. In the analytics behaviour, the first `logEvent` went through `ParcelUtils`, which looks like a misplaced helper, and the second called `analytics.track`. Both should go through `analytics.logEvent`, so there is one event path.

The behaviour I must keep matters more than the renames. The origin mapping is unchanged: a stored -1 still throws through `!!`, and a missing value defaults to `LIST`. For `LIST`, the call button starts disabled at 0.2 alpha and `changeJoin` restores it to 1F. The meeting fetch and the cancel button appear only for `Upcoming` or `OnGoing`. For `Attended`, the review fetch runs and the review row and button show. In `changeToCancelled`, the header shows only when the origin is `LIST`. The reason row and description show only when the reason is non-null; a null reason means "you cancelled". Dialog request codes 6785 and 2567 stay as they are.

A test should open the screen from each origin with each relevant status and assert which of the renamed views are visible or enabled. It should cover cancelled with and without a reason, and check the rendered date and time strings. It should confirm that home dispatches back, and that clicks log through `analytics.logEvent` with the lowercased button text.